The album and camera request codes are written as bare numbers in several places. The dialog uses hex 0x101 and 0x102, while the publish screen and the project content screen use decimal 257 and 258. The same value in two notations is easy to mistype or let drift. Each code should be defined once and used by name everywhere, so results keep routing correctly.

Right now ShowCustomDialog starts the album picker with 0x101 and the camera with 0x102. PublishActivity defaults a missing "requestCode" extra to 257 and switches on 257 and 258. ProjectContentActivity matches 258 and then forwards 258 in a bundle. These numbers agree only because 0x101 is 257 and 0x102 is 258. Nothing ties them together, and the mixed notation hides that they are the same codes. I'll put REQUEST_ALBUM and REQUEST_TAKE_PHOTO in MyConstants, which lives in the storylib package that both modules can already reach, and use them at every site. Constants work here because Java case labels need compile-time constants, and static final ints are that. An enum would not work as case labels in a switch on an int, and keeping the values local to each class would not share the values across activities.

The values must stay 257 and 258, so runtime behaviour does not change. The defaulted path in onCreate still lands in the album branch. Other callers that pass request codes as literals still need checking. The comments in PublishActivity that quote 257 and 258, and in ShowCustomDialog that quote 0x101 and 0x102, stay accurate as long as the values don't change. A test should pin down that each constant matches the code its launcher uses. It should also check that PublishActivity sends each one to the right branch.